The favorite restaurants screen sends two load requests when it first opens. On returning to the screen, it reloads using whatever paging state was left behind instead of refreshing what is shown. With no network, the pull-to-refresh indicator also keeps spinning forever. The screen should load once on open, and on return it should refresh the rows already displayed from the top. It should stop the refresh indicator when offline.

Right now onCreateView calls loadData and then onResume calls it again unconditionally. The resume that follows creation therefore fires a second request. On a later resume, loadData runs with whatever startIndex, pageSize and optionPull the last paging action set. A return after loading more pages can fetch the wrong slice or append rather than replace. I'll mark in onCreateView that the next resume should be skipped, and clear that mark in onResume. Any later resume becomes an explicit refresh: optionPull set to OPT_PULL_DOWN, startIndex 1, and pageSize equal to mAdapter.getCount(), falling back to 20 when the adapter is empty. That way, the rows the user had scrolled through come back in one request. This beats dropping the onCreateView load, because that load happens once per view and the resume is what repeats.

In loadData, the no-network branch returns before any request, so no callback will ever stop the refresh indicator. I'll call stopRefreshState there before showing the crouton. Tests should check for one request on first display and a page-one refresh sized to the current row count on return. They should also check that the indicator stops when offline.